Search result rows in the word list misbehave after scrolling. A recycled row can keep the tap behaviour of whatever word it showed before. The avatar of an unlocked word can still respond as if it were locked, and the speaker icons can stay faded or act as delete buttons. Worse, binding a row can flip a word's known status with no user action. Each row should reflect only its own word.

This is an adapter with recycled view holders. For unlocked items, the bind sets the avatar image but leaves any click listener that a locked item attached earlier on the same view, so the unlock prompt probably still fires. The speaker icons follow the same pattern: one branch fades them and wires deleteListener, while the other branch only adds an AlphaTouchListener. That leaves the alpha and the delete click in place from the previous binding. The fav switch is the sharpest case. setChecked runs while the previous item's OnCheckedChangeListener is still attached, so a recycled row can mark or unmark the wrong word as known just by scrolling.

The fix is to reset state in each branch that doesn't set it. For unlocked avatars I null the click listener. In the non-delete speaker branch I set alpha back to 1f and null both click listeners before adding the touch listener. On the switch I clear the listener before setChecked and attach the new one afterwards. I prefer this to a central reset in onViewRecycled because it keeps each branch self-describing, though the other branches still need a look for similar leaks. A test should bind a locked item and then an unlocked one into the same holder, and check that the avatar tap and the known-word state stay unchanged.